In the UserProcess constructor, some local variable names make the code harder to follow than it should be. One local is a redundant alias for the cmdarray parameter, and the StringBuffer used for FINER logging is named just "a". This is a readability cleanup with no behaviour change. The same naming pass is being applied elsewhere in the codebase.

Right now the constructor copies the cmdarray parameter into a final local called command. The only use of that alias is to build fullCommand: a new array one longer than the input, with the suexec.path property in slot zero and the caller's arguments copied in after it. Since cmdarray is already declared final, the alias adds nothing. Even inside the privileged block, the code can use cmdarray directly. The logging branch builds the spaced command line in a StringBuffer named a, which says nothing about what it holds.

I will drop the alias and use cmdarray directly for both the length and the arraycopy. I will rename the buffer to commandLine. This is purely a rename, so fullCommand, the credential string, the log message text and the FINER guard all stay the same. I will check that command is not referenced anywhere else in the constructor before removing it. A test of the logged "spawn real process" string with FINER enabled would confirm the output is unchanged.